In the participation wizards, some combo lists are filled again when a choice is made on the same page: Figura Jurídica after a country, País Relacionado al Paraíso Fiscal after a tax-haven regime, and Cantón and Parroquia after a province or canton. These dependent lists do not reliably show the new options by name. The tests never caught this because they picked these lists by position and only checked that some value was set. Users should see and pick the right entries by name, and the tests should prove that the exact codes behind those names are stored.

Right now the wizard tests handle the dependent combos differently from all the others. Fixed lists are chosen by visible label. Figura Jurídica, País Relacionado al Paraíso Fiscal, Cantón and Parroquia are chosen with the index overload of elegir, always at position 0, and a comment above that overload says this is deliberate. The assertions are just as loose. The foreign company scenario only checks that getFiguraJuridica is not null. The beneficiary location scenario only checks that the parish code starts with the canton code. So the tests pass as long as anything ends up selected, even if the combo is showing stale or wrong text.

The cause is in the pages. ParticipacionDatosSujeto, ParticipacionUbicacion and ParticipacionUbicacionBeneficiarioFinal reload the model values for the dependent list, for example with obtenerFiguraJuridicaRelacionadaPais, cargarCantones or cargarParroquias. They then call refresh() on the viewer. Refresh probably updates only the items the viewer already knows about, so the combo's labels do not follow the reloaded list. Setting the viewer's existing input again makes it ask the content provider for the elements from scratch. That is the smallest fix and touches nothing else. I could replace the model list object or rebuild the combo, but re-setting the same input keeps the bindings and enabling logic exactly as they are.

In this test file, I select the dependent entries by label. FUNDACION goes under Figura Jurídica. ANDORRA goes as the country related to the Andorra regime. QUITO and CUMBAYA go as canton and parish under PICHINCHA. I then tighten the assertions to exact codes: "89903" for the legal form and "170151" for the parish. The startsWith check becomes redundant once the parish code is pinned, because a wrong canton could not produce that code. The comment that justified choosing by position no longer holds, so I drop it. I keep the index overload itself, since other callers may still use it; I still need to check that before deciding whether to remove it.

There are edge cases. If a label lookup cannot find its entry, the test has to fail clearly rather than fall back to an index. That failure is exactly the regression this test guards against. The codes come from the catalogue data the pages load, so I should confirm "89903" and "170151" against that data and not assume them. The error message about Estado/Jurisdicción must still appear after the related country is chosen by name.

The same stale-view problem shows up elsewhere. The problems table never learned about newly incomplete subjects, which needs a property change fired from AdministradorDatosAuxiliares and its own test. That work belongs with this change but not in this file. Here the tests should pin down that each dependent combo offers the named entry after its parent choice, and that the stored code matches that entry.